Several edit operations in the pad editor return the user to the main edit menu on their own. These include restoring separated audio, deleting a scene, removing a transition, replacing a scene, inserting a freeze frame, undo, and leaving full screen. After these, the menu does not always end up in the same state as when the user presses back. The result is stale or inconsistent menu state. Every automatic return to the menu should leave the editor exactly as a normal back action does, so the UI stays predictable whichever way the user gets there.

Right now the activity calls `backToMenu()` from many places to return to the top-level edit menu once an operation is done. These include both audio restore branches, where `videoOb.setAudioSeparate(false)` is set and the mix factor copied back. They also include the split path guarded by `!isSplitPending`, the full-screen toggle after closing `ll_menu` through `menuProvider.closeEditMenu()`, the undo callback when `editController.getStep() == 1`, and scene deletion after `sceneList.remove` and `thumbLineGroup.delete`. The rest are the transition removal that resets `bottomMenu2`, the places that set `editMenuFragment.setSubMenuMode(1)` before returning, scene replacement, and freeze-frame insertion, which is guarded by `getStep() != 6`.

The trouble is that `backToMenu()` is probably the lower-level routine, while a user pressing back goes through a fuller entry point, `onMenuBack()`. That entry point likely handles more of the menu and panel state than `backToMenu()` alone. So a return triggered by code and a return triggered by the user do not produce the same state. Before I rely on this, I need to read both methods and confirm what `onMenuBack()` adds.

I'd rather send every one of these call sites through `onMenuBack()` than pad `backToMenu()` with the missing cleanup. `onMenuBack()` may itself call `backToMenu()`, and then extending `backToMenu()` could run some steps twice or even loop back into itself. Adding the missing pieces by hand at each call site would copy the same logic a dozen times and let it drift apart again. With one entry point there is a single definition of what going back to the menu means. I also need to check whether any other file calls `backToMenu()` directly and should switch too, and whether `backToMenu()` is still needed as a helper afterwards.

The edge cases come from the surrounding guards and ordering, which stay as they are. The freeze-frame paths still skip the return when the step is 6. The split path still returns only when no split is pending. In the event listener that returns false, the return stays inside the step-1 check, after `onVideoPause()` and before `audioMenuView.setEnabled(false)`. If `onMenuBack()` touches playback or enables menu views, that last order matters. Likewise, in the replace and sub-menu paths, `setPlaying(true)` and `setEditorState(1)` run around the call, so `onMenuBack()` must not override them. I have to check that `onMenuBack()` does not refuse to act or behave differently when the menu is already showing. For example, it might close only a sub-panel instead of going all the way back, which would change the full-screen and undo paths.

Other files probably change alongside this one, likely the menu fragment or provider, if `onMenuBack()` depends on state they expose. I'll keep those edits limited to whatever the unified back path needs.

A test should run each operation in turn: audio restore, scene delete, transition removal, scene replace, freeze frame at steps other than 6, undo at step 1, and the full-screen toggle. After each, it should check that the visible menu, the sub-menu mode, the button enabled states and the backgrounds match what pressing back from the same starting point gives. It should also confirm that freeze frame at step 6 and a pending split still leave the current screen in place, and that playback state after replace matches `setPlaying(true)`.